The loot conditions and serializers disagree on method names. LocationCheck exposes its type through getLootConditionType() and writes JSON through serialize(), while its siblings use other names. These names should line up with the shared interfaces so every condition and serializer can be called the same way.

Right now LocationCheck reports its type through getLootConditionType(), and its nested Serializer writes through serialize(). The sibling conditions each use their own name for the type accessor: getRequiredType(), getRequiredLoot(), and LootItemConditionType getType() in the classes still on LootItemCondition. The JSON writers are split between serialize() and writeToJson(). Because of this, LocationCheck's methods probably do not match what LootCondition2 and JsonEntrySerializer expect. The fix is to rename the accessor to getType() and the writer to write(). LocationCheck's @Override annotations then bind to the interface methods, and nothing about the behavior changes.

The other option is to keep the old names as adapters. I'm not doing that, because callers would still see two names for the same thing. Anything that calls getLootConditionType() or serialize() on these types needs a look and will have to move to the new names. The write body is left as it is, including the predicate key and the rule of leaving out zero offsets. A round-trip test with write followed by read should pin down that a zero offset stays zero.